The message-reading screen has two problems. When an in-app attachment viewer returns a result with no extras, reading the result crashes with a null pointer. Two database cursors are also never closed: the one used when the unread count is checked before cancelling notifications, and the one used to load the message for display. The screen should handle a missing result bundle without crashing and release every cursor it opens.

In the activity-result handling for attachment previews, the code calls data.getExtras() and then reads "WasFileOpened" and "FilePath" from it. getExtras() returns null when the viewer sets no extras, so the boolean read throws. The comment already says a missing result should clear the temporary folders. Reading through the Intent's getBooleanExtra with a false default and getStringExtra avoids the null bundle. With no extras, WasFileOpened becomes false and FilePath becomes null, so control falls to the else branch that calls CleanupApp.cleanupEmptyAndTempFolders(). That is the intended outcome, and it does not need a separate null check on the bundle.

The other problem is resource handling. cursorUnread is queried to decide whether to cancel the summary notification (id 0) and is never closed. The cursor that feeds parseToOpenMessage is also left open. I'll close cursorUnread once the notification decision is made, before the sent-row and delete-old-messages work. I'll close the message cursor at the end of the block that uses it, after parcelableMsg is built. I still need to check that nothing reads either cursor after those points, and whether either query can return null, because closing a null cursor would throw. A test should send a result Intent with no extras and confirm the screen doesn't crash and the temp folders are cleaned. It should also check that both cursors end up closed.